The code that reads and writes the index's row store is cluttered with casts to Block and RowIndex just to reach its depth and position. The store's own type should already give access to these. The clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In the initialized branch, the empty check casts rowStore to RowIndex to test depth == 0. The save path, the position setter and the position getter each cast rowStore to Block to reach position. I plan to read depth and position straight off rowStore. That compiles only if rowStore's declared type exposes both fields, so I need to confirm that type first. If it turns out to be something like Object, the right fix is to retype the field, not to drop the casts. I prefer dropping the casts over adding small accessor helpers, because the helpers would only hide the same redundancy.

The edge case is field shadowing. Java resolves fields by static type, so if the declared type of rowStore, or RowIndex, declares its own position or depth that hides Block's field, removing a cast would quietly switch to a different field. I will check for that before relying on it. A test should show that the depth-based empty check, and the position saved when the store is released and then read back, give the same values as before.